The action type view decides which controls to show for the "able", "scale" and "value" action types. It does this through the fade-in and fade-out helpers from the shared util package. The util package is moving to a single show/hide pair of visibility helpers, and the other widgets (attribute, thumbnail, search input and the journal views) are switching over. This view has to switch as well. Otherwise it keeps depending on the old helpers and is left out of step with the rest of the widget layer. Which controls each type reveals must not change.

Today ActionTypeView works inside a when on type. For "able" it fades in the two able images and fades out the five scale images and the value text. For "scale" it fades in the five scale images and fades out the able images and the value text. For "value" it fades in only valueTextView and fades out everything else. All calls are null-safe on optional views. It imports fadeIn and fadeOut from com.melmenex.myhealth.util.

The same helpers are being replaced across the project with showView and hideView from that package. AttributeView, ThumbnailView, SearchInputView, JournalItemView and JournalAttachmentItemView are all switching. This file probably stops compiling, or at least drifts from the others, if it keeps importing the old names. So I swap the two imports and map every fadeIn call to showView and every fadeOut call to hideView.

I could instead set View.visibility directly, the way JournalItemView already handles its dividers. I'd rather go through the shared helpers so every widget hides and shows things the same way and any future change to that behaviour lives in one place. Whether showView and hideView animate like the old helpers did, and whether hiding means GONE or INVISIBLE, still needs a look in the util package. The constraint layout here may reflow differently depending on that.

The mapping stays exactly the same: in each branch the same views are shown and hidden as before, and the ?. calls are kept so missing views are skipped quietly. The when has no else branch. An unrecognised type therefore still touches nothing and leaves the previous visibility in place; I am not changing that here.

Other call sites need the rename too, including any not yet updated. No file may still import fadeIn or fadeOut once the util package drops them.

A test should set each of the three types in turn and assert the visible set. For "able" that is the two able images only. For "scale" it is the five scale images only. For "value" it is the value text only. The test should also switch between types, so that views shown earlier are confirmed hidden afterwards.